Several buttons on the room user card are wired to the wrong things. The "block" button does not block anyone: it should make the user a room admin or relieve them, depending on whether they already are one. Follow, invite-to-seat, @-mention, chat, mute, own-mic and kick-out also need to reach the real room, follow and admin state, so the card redraws from the server's answer. The team-PK confirm must also work from any FragmentActivity host. Every card action should do what its label says and update the card, or room managers cannot act on users.

The click listener switches on `action` and sends each card button to a helper. Many of these targets are wrong. Case 0 reads `UserKickOutDetailDialog.dialogFlag` and assigns an `onConfirm` field, but the dialog has neither. Nothing uses the flag anyway, so I keep a plain local set to 0 with a comment saying so. The chosen duration has to reach the kick-out request through the dialog's `setTimeListener`. That listener is `DialogActionLambda` kind 7, which takes the `TimeMenuBean` and posts the answer to the room view model.

Case 1 holds the biggest misunderstanding. Its comment and its check treat it as block and unblock through `BlockListStore`. The request kinds, 12 and 10, are really relieve-admin and add-admin. The branch should ask whether the card's user is a room admin, which is probably what `UserPermissionChecker.check` answers; that still needs a look. The view model behind `blockViewModelLazy` is the relation/admin model. `ResultLambda` kind 10 posts to its `relations`, and `ViewModelResultLambda` kind 4 posts to its `personalData`, so the card sees each outcome. I keep the two branches and the launch flags (false, 24) as they are. Only the request lambda, the cast and the toast error handler change. I could collapse the two branches into one with a computed kind, but I leave them mirrored to keep the change narrow.

The other cases are wiring fixes of the same sort. The follow case uses the follow view model, since `UserResultLambda` and `UserErrorLambda` both write to a `loadingState` that the card reads for its follow button. The class name `LoadingViewModel2` is unclear, but that is the type those lambdas take. Invite, @-mention and own-mic go through `getUserViewModel()`, the live room view model: `inviteToMic`, `showSendMessageDialog` and `toggleMute`. The seat-silence request keeps its launch flags (true, 16) but reports errors through `MicRoomStateHandler`. Copy-ID and the chat ID check move to `CommonUtils`. The chat gate becomes `isMysteriousMan()`. The chat dialog takes `conversationId` and `showFor`. The admin-only tip is now keyed on `AudioSettings.instance.isEnabled()`. I should confirm that this really reflects the room's chat-only-admin mode.

For the team-PK confirm in cases 2 and 3, I cast the host to `FragmentActivity`. The builder only needs `getSupportFragmentManager`, so that is the narrowest type that works. The cast still throws if the host is not a FragmentActivity, and I update the comment to say so. Mute sync now hands `MuteSyncLambda` a `ClientHolder` from `ActionHandlerProvider.handler` and runs it with `ApiLauncher`. The lambda mutes on the holder's first engine and does nothing when there is none. The `(int) userId` cast still keeps only the low 32 bits, as before. I leave that as it is and keep its comment.

Some edge cases stay as they are. Chat still returns early on an invalid ID but carries on if the check throws. It still refuses a chat with oneself. Copy and chat still need `userCardInfo` to have loaded. Invite still shows the no-empty-seat toast when `hasFreeSeat` is false. Follow still passes the room ID only while the session is active.

Tests should pin down a few behaviours. For an admin the card sends kind 12, and the success lands in `relations`. For anyone else it sends kind 10, and the success lands in `personalData`. A follow answer without `focusStatus` yields status 1. A follow failure posts the server's code and message. The kick-out duration from the menu reaches the request. Muting another user's seat passes the truncated uid and the mute flag to the engine, and does nothing without an engine.